The error report request still builds its form-encoded body with the old in-house `net.ContentType` and `net.HttpBody` types. The request layer is moving to OkHttp, so this request should produce an OkHttp request body. Otherwise it no longer fits the shared base request contract and won't compile with the rest.

Today, `ErrorReportBody` (an inner class extending `BaseRequest`) parses "application/x-www-form-urlencoded" into a `net.ContentType`. Its `getRequestBody()` returns an `HttpBody` created from that type and the `signedQuery()` string. The base request and the new `Request`/`RequestBuilder` classes now speak `okhttp3.RequestBody`. `BaseRequest.getBody()` already returns one. So this override is left on a type the rest of the stack no longer uses.

The smallest fix is a one-to-one swap: `MediaType.parse` for `ContentType.parse`, and `RequestBody.create(mediaType, query)` for `HttpBody.create`. The body stays the same signed query string with the same form content type. I'm not wrapping or adapting the old types, because that would keep the legacy package alive. I should still check whether other `getRequestBody()` overrides, or the code that calls them, need the same change. A test should pin that the body's content type is form-urlencoded and that its bytes equal `signedQuery()`.